Several method names no longer match what the methods do. The kiosk fragment's preview helper is misspelled "Infobout" where "InfoAbout" is meant. The DBManager lookup is named for a parent id, but it actually fetches the item by its own id. Both names should say plainly what the code does, so callers are not misled.

In the kiosk fragment, preloadInfoboutIssueAndOpenPreview is a private helper with two callers. One is the runnable that previews the first stored issue from DBManager.getFirstIssue(). The other is the click listener that takes an item from mLayoutAdapter. The name just drops a letter. Renaming it to preloadInfoAboutIssueAndOpenPreview is a mechanical change: it is private, so only those two call sites in this class need updating. The null checks and the previewIsLoadingOrDisplayed guard stay as they are.

The bigger problem is DBManager.getItemByParentId. It queries eq("item_id", ...), so it returns the item whose own id matches. A comment even warns readers about this mismatch. I could change the query to match a parent column instead. But every caller, including MainActivity's parse merge, the bookmark click and the tests, passes the item's own id, so the name is the thing that is wrong, not the query. I'll rename it to getItemById, drop the apologetic comment, and update each caller, including the test classes. Behaviour doesn't change, so the existing tests that look up 101, 102 and 104 should pass unchanged apart from the new name. That confirms the rename kept the lookup semantics.